Across the UI tests, switching to a bottom-bar tab (bookmarks, settings, opera) is written out by hand each time: click the tab view, then wait for the navigation destination to match. This boilerplate is repeated in BannerTest, PlayTest, BookmarkTest and BrowseTest. A single shared step for opening a tab is wanted, so the tests read more clearly and stay consistent.

Today each test that needs another tab calls `findViewById(tab).performClick()` on the activity. It then calls `AppHost.waitUntil` with a lambda comparing `AppHost.destination(activity)` to the same id. In BannerTest this happens three times: bookmarks and settings in one test, settings again on the relaunched `again` activity. The pattern works because each tab's menu item id is also its nav graph destination id, and the code already relies on that. So a helper taking the activity and a tab id can do both the click and the wait. Only the wait description changes, from "the bookmarks" or "the settings" to a generic label. That only affects the timeout message.

I'll put `openTab` in `AppHost` next to `destination` and the existing detail-page helper, then replace each hand-written pair. In BannerTest the relaunched activity must be passed, not the first one. The same replacement goes in PlayTest, BookmarkTest and BrowseTest. The assertions that follow, including the banner checks on `R.id.container`, stay as they are. The tests' behaviour should be unchanged, and passing runs will show that.